Every screen that sends a blocking Retrofit request through an RxJava create block repeats the same steps by hand. It executes the call, emits the body and completes, or ends with an "HTTP <code>" error when the body is null. The todo create dialog has three copies of this, and the same code recurs across many other screens, sometimes crammed onto a single line. This should behave the same everywhere and be written once, so that a fix or change lands in one place.

In TodoCreateDialog, the modifyTodo, postTodo and getTodoIcon requests each build an ObservableCreate whose subscribe block calls call.execute() and reads response.body(). If the body is non-null it calls onNext and then onComplete. Otherwise it calls onError with an IllegalStateException whose message is "HTTP " plus the response code. An exception thrown by execute() is not caught there. The same logic appears in the speech listener, the gallery delete dialog, the menu and event handlers, the gift preview and elsewhere. It is only duplicated, not broken, but any copy could drift from the others.

I'll add an extension on Call<T> next to the existing executeBody in the util RetrofitErrorHelper file, taking an ObservableEmitter<in T>. The `in` variance does not matter here because callers hand in emitters typed exactly to their BaseResult type. Reusing executeBody looks tempting, but its behaviour on failure would need checking, and it may not keep the "HTTP " + code message or leave execute() exceptions to propagate. So I'll move the inline body over unchanged rather than route through it. Each call site then becomes call.emitBody(emitter) plus an import, and the schedulers and subscribers stay as they are.

Edge cases stay as before: a Void-typed success still needs a non-null BaseResult body, and a thrown IOException still propagates from the subscribe block to the caller. A test should pin down three things. A 2xx response with a body emits it once and then completes. A response without a body ends with an IllegalStateException carrying "HTTP " and the code, and emits nothing. An exception from execute() propagates out of emitBody.